If the app calls abortTransactionAndClose while the reader is waiting for a card (after it has told Dart what card presentation to expect), the payment is not properly cancelled. Dart should get a "Transaction was canceled" failure reason, and the final processPayment report must not claim success. Otherwise a payment the merchant aborted could still go through or be reported as paid.

takePaymentFromReader kicks off a collect flow. Partway through, the plugin sends cardPresentationType to Dart on the channel and then waits for the customer's card. At that point the collect call is probably still pending. abortTransactionAndClose likely either does not reach that pending operation or lets it finish on its own, so the flow keeps going and processPayment's metaDeta can end up saying the payment succeeded. The fix, in the plugin's abort handling, is to cancel the in-flight collect and report failureReasonUpdated with "Transaction was canceled". The exact reason needs checking in the plugin source. Just suppressing the success message afterwards is not enough, because the SDK operation itself has to stop.

The test has to abort at exactly the right moment. Calling idle() before the abort would run the whole fake flow to completion. So I step the main looper one task at a time until cardPresentationType has been sent, using a small wasSent helper over dart.sent(), and only then send the abort. The test then checks two things. The last failureReasonUpdated reason must be "Transaction was canceled". The last processPayment metaDeta must not contain "succeeded".